When the chat fragment sets up its view, the soft keyboard left open from the previous screen often stays up. The keyboard should reliably close when the chat screen appears, so the layout isn't covered and the user doesn't have to dismiss it by hand.

Right now the fragment asks InputMethodManager to hide the keyboard using v.getWindowToken(), with HIDE_NOT_ALWAYS, and then sets SOFT_INPUT_ADJUST_PAN on the activity window. The trouble is that v is the view being built for this fragment, and at this point it is not attached to a window yet. Its window token is probably null, so the hide request has no window to act on and the keyboard stays open. The keyboard belongs to the activity's window, so I'll pass the token from mainActivity.getWindow().getDecorView() instead. That view is attached for as long as the activity is on screen.

I considered posting the hide call until v is attached. That adds timing fragility, and it buys nothing, because the decor view already has the right token. I'll add a short comment on why v's token isn't usable. HIDE_NOT_ALWAYS and the soft-input mode stay as they are. Other places in the project may make the same call on an unattached view, and those still need a look. A test should open the chat screen while the keyboard is showing and check that it is hidden afterward.